The list of enterprises linked to a staff member leads nowhere. It opens with the person's ID and shows their linked companies with a total count and a name filter, but tapping a company does nothing. A leader looking at someone's linked enterprises has to go and find each company again somewhere else to see its details. Tapping a row should open that enterprise's detail screen, the same one used elsewhere in the leader module, with the company's data already filled in. That way the list becomes a way into each company rather than a dead end.

Right now ZSXD_QYList loads the person's enterprises on a background thread. It hands them to the Handler as msg.obj, and the Handler builds a QYlistadapter straight from that list and sets it on the XListView. The activity never keeps the list. It also registers no item click listener, so rows can't be tapped and the data behind a row can't be reached later.

To fix this I keep the loaded rows in a field, `rows`. I set it when message 1 arrives, which is on the main thread, and pass the same list to the adapter, so what is displayed and what a tap reads from can't drift apart. I start it as an empty list so a stray tap before loading finishes can't hit a null. I could read the item back through `parent.getItemAtPosition` on the adapter instead. Holding the list is simpler and doesn't depend on how QYlistadapter exposes its items, which I'd still need to check. The activity then implements AdapterView.OnItemClickListener and registers itself on mListView in onCreate. That fits how it already implements IXListViewListener for itself.

The detail screen is QYXX_XQ2 from the zsxd package. I pass the selected QD_QYlist under the "DZGG" extra, because that is probably the key that screen reads. I still need to check that QYXX_XQ2 takes a QD_QYlist under that key, and that QD_QYlist is Serializable or Parcelable so putExtra will accept it. The main trap is position. XListView puts a refresh header at position 0, so data row i arrives as position i + 1, and I index `rows.get(position - 1)`. Leaving that out would open the wrong company, or go past the end on the last row. I'll add a short comment because it isn't obvious. A tap on the header itself, position 0, isn't handled. Search refills `rows` through the same handler, so after filtering, positions still match what is on screen.

The check-in test already opens this list and expects "共1家挂钩企业" and 春城物流有限公司 as the first title. It should go one step further. It should perform a click at position 1, which is the first data row after the header, and expect QYXX_XQ2 to open. It should then wait until that screen's t1_1 field reads 春城物流有限公司. That pins down both the header offset and that the right record is passed along.